The app's location and prayer-adjustment settings are stored under the wrong names. The field called longitude holds the latitude and vice versa, and the adjustment field called adjustSunrise actually holds Dhuhr's offset, with each later one shifted by a prayer. I want every name to match its contents so the code can be read and changed safely, and calculated times must stay exactly the same.

When a city is picked, this list stores latitudeText into app.longitude and longitudeText into app.latitude. The forms then pass app.latitude as the first coordinate to PrayerCalculator.calculate, so the mix-up cancels out and the results are correct only by accident. The adjustment fields have the same problem. MinutesAdjustmentForm's comment pairs Dhuhr with adjustSunrise, Asr with adjustDhuhr, Maghrib with adjustAsr and Isha with adjustMaghrib. The calculators add those fields to minutes[2] through minutes[5], and nothing holds a real sunrise offset. Fixing one consumer at a time would break the calculation, so I am renaming each field at every place it is written and read, in the same change.

In this file, latitudeText goes to app.latitude and longitudeText to app.longitude. The reset on city selection clears Fajr, Dhuhr, Asr, Maghrib and Isha, which is the same five values it clears now. The calculate call sites need their argument order flipped so the same numbers arrive in the same places. The adjustment form and the three converters need their slot mapping renamed in the same way. I still need to check the main class's declarations, any other callers of calculate, and the save and load of settings. The stored order probably has to stay as it is so that existing saved settings still load. A test should confirm that the same city and date give the same times before and after the rename, and that a value entered in the Isha field moves minutes[5].